The buffer-image check in this adapter gives wrong answers. After saving a buffer image, a setter that writes new values into a buffer is not seen as a change. Worse, isBufferImageChanged() returns true when nothing has been replaced, so its result is the opposite of what its name says. Callers that use the image to decide whether the data was modified cannot rely on it. The method should report true exactly when some buffer's bytes differ from the saved image, whether a setter or a program call changed them, and false otherwise.

Today saveBufferImage() only copies the nine array references, buffer0 through buffer8, into saveBuffer0 through saveBuffer8. isBufferImageChanged() then compares each pair with ==, by identity. A setter writes into the existing array, so the saved "image" is the same object and moves along with it. A setter therefore never shows up as a change. Only handleOutputFromCall, which assigns fresh arrays, breaks identity. The method also returns true when every pair is identical, so true means "unchanged". Both the identity check and the inverted result are wrong. The javadoc and inline comments describe exactly this behaviour, so they have to be rewritten too.

The fix has two parts. saveBufferImage() must take a real snapshot, so I clone each buffer. isBufferImageChanged() must compare contents with Arrays.equals and negate the combined result, so that true means some buffer differs. I could instead keep references and track a dirty flag in every setter. That would miss any path that writes into a buffer directly, and it would scatter bookkeeping across many setters. A content comparison covers setters and calls alike and keeps the logic in these two methods. It needs an import of java.util.Arrays. The sibling adapters get the same treatment so that they behave consistently. Any caller that relied on the old inverted meaning probably needs a look, because its condition now flips.

Edge cases. After a program call, handleOutputFromCall assigns new arrays. With content comparison, a call that returns the same bytes no longer counts as a change, and I think that is the intended meaning. A setter that writes back the original value also reads as unchanged. Arrays.equals tolerates nulls, but clone() does not, so I should confirm the buffers are always allocated before saveBufferImage() runs. I also need to check what the saveBuffer fields hold before the first save. If they start zero-filled while the buffers start with other bytes, the method reports true until the first save. If they happen to match, it reports false.

A test should pin these cases down:
- Directly after saveBufferImage(), the method returns false.
- After any setter changes a field, it returns true.
- After writing the original value back, it is false again.
- After a simulated call that returns identical bytes, it is false.
- After a call that returns different bytes, it is true.
- A second saveBufferImage() resets the result to false.